In the Temple Trek task class, the static string array passed to DialogHelper.talkTo is named `steps`. It does not hold task steps. It holds the dialogue option texts used when talking to an NPC, so the name misleads anyone reading the stage logic. The field should get a name that says it holds dialogue choices, and behaviour should stay exactly the same.

Right now `steps` is a package-private static String array filled during initialisation from six entries of `strings`, indexed through `constants[164]` to `constants[169]`. Its only uses in this class are the two calls to DialogHelper.talkTo. One comes after the distance check to point17a, and the other comes after the AccountState.progress reset block. In both calls it serves as the list of conversation options. The class also tracks `stage`, so a field called `steps` reads like a sequence of quest stages. That confusion is the whole problem.

I'm renaming the field to `dialogOptions` and updating the initialiser and both talkTo call sites. I'm not adding a new type or moving the options into DialogHelper, because a rename is enough to make the intent clear. The field is package-private, so other classes in the same package could reference it. The change is described as touching only this file, but I still need to search for any outside use of `TempleTrekTask2.steps`. Nothing about runtime behaviour changes, so no new test is needed. If anything, an existing test should confirm that talkTo still receives the same six strings in the same order.